All over the app and its tests, the calls that open SharedPreferences pass a bare 0 as the mode. This happens in the ProxyHolder helpers, in fragments and activities, and in the Robolectric tests. One database open does the same. The literal works, but a reader has to remember that 0 means private, and it sits oddly next to code that names its constants. Every one of these calls should state the private mode by name. Stored data, default values and behaviour must not change, so that the files being read and written stay exactly the same.

ProxyHolder opens a preferences file in several places. The secondary constructor opens "com.google.android.gms.appid", and then isNotificationOn, getInt, getString, putInt, putString and remove each open "pref". Every one of these passes 0 as the mode argument of getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the code behaves correctly, but nothing on the line says so. The same habit shows up elsewhere. MoogurthamListFragment reads spinner_year with mode 0 and Web_Activity reads showCount with mode 0. The test classes ShopHomeTest, ShopProductsTest, MatchingTest, BrideMatchingTest, RasiphalTest, BirthdayTest and NotificationsTest all open prefs with 0, and NotificationsTest also calls openOrCreateDatabase with 0.

The fix is to swap the literal for the named constant. I'm not changing the mode itself. Any other value, such as the deprecated world-readable flags, would alter how the files are created, and that is not what this is about. I also don't want to merge all the "pref" access behind ProxyHolder right now. That would be a bigger refactor, and it would make this purely cosmetic change harder to review. Where the code sits inside a Context subclass, like Web_Activity, the inherited MODE_PRIVATE is enough. Elsewhere I write Context.MODE_PRIVATE. ProxyHolder already refers to Context in its signatures, so it probably has the import already. The test files and any other classes that lack it need import android.content.Context added, or they won't compile. Each call site should be checked for that. For MoogurthamListFragment, I should confirm whether Context is already imported.

I'm deliberately leaving some nearby things alone. That includes the @Synchronized editor pattern, where target is overwritten by the editor, and the commit() calls. It also covers the defaults: empty string for getString, 0 for getInt and true for isNotificationOn. The no-backup marker logic in the constructor stays as it is too. None of these interact with the mode argument. Because the constant's value is 0, the same file names resolve to the same files, and data already on devices keeps being read.

No new behaviour needs a new test. The existing Robolectric tests are the check here. They have the app write prefs that the test reads back with the named constant, or write prefs with the named constant that the app then reads. One example is the token assertion after onNewToken. Another is the notiS_onoff=false case, which stores a message but shows nothing. If those keep passing, that confirms both sides still open the same store. A project-wide search for getSharedPreferences and openOrCreateDatabase called with a literal 0 should come back empty once I'm done.